The SDK entry class no longer builds against the helpers it depends on. The argument checker has moved packages, the beacon reporting call, the codec performance check and several game-manager wrapper methods have been renamed, and the public facade and event looper now call this class by its current method names. I need this class brought in line so the module compiles again. It must keep exactly its current runtime behaviour: the same beacon event codes and messages, and the same null-wrapper handling. Integrators should see no difference in what they receive.

Right now StartSdk imports ArgChecker from the old check package. It guards every game-control entry point with ArgChecker.logIfNull, sends every telemetry event through BeaconReporter.report, runs the hardware check through PerformanceTester.checkPerformance, and forwards to the wrapper as resumeGame, sendSwitchState and requestChangeVideoSettings. Those helpers have been reorganised elsewhere. ArgChecker now sits in the util package, and its null helper is checkNotNull. The beacon call is reportCommonEvent, and the tester is CodecPerformanceTester. On the wrapper the three methods are now resumeNative, toggleSoftInput and sendSwitchGameVideo. The facade StartSDK already calls this class as showGameWithView, showGameWithSurface, showGameWithTexture and the like, and StartEventLooper calls sendSwitchState. So this file is the one left behind, and nothing compiles until it catches up.

The fix is a mechanical rename at each call site, keeping every argument the same. I could add deprecated shims under the old names in ArgChecker or BeaconReporter so this file stays untouched. That would leave two names for the same thing and only postpone the cleanup, so I'll move the callers instead. Every beacon call keeps its event code (25000 through 25010), its result value and its description and message strings. The 25005 and 25007 availability events keep their 1/0 encoding and their place relative to the listener calls. The public method names of StartSdk itself stay as they are, because the facade depends on them, and so does sendSwitchState, because the event looper depends on it.

The one rename I don't want to take on trust is checkNotNull. The name suggests a throwing precondition, but the comment on stopGame says the call only logs and never throws, and every caller still has its own null check after it. I probably need to confirm in ArgChecker that checkNotNull keeps the log-only behaviour. If it threw, the explicit guards would become dead code. The show* and playGameWithGameView paths would also stop delivering status 36 to the listener, and enableMultiChannel would throw instead of returning false. That would be a real behaviour change hidden inside a rename.

There is a similar compile-level detail in sendSwitchState. The wrapper call sits inside a try that catches JSONException. If toggleSoftInput no longer declares that exception, javac will reject the catch as unreachable. So I need to check its signature, and if it has changed, adjust the catch without losing the crash-reporter path. I also want to be sure that resumeNative and sendSwitchGameVideo do what the old methods did and not something close but different. That needs a look at the wrapper.

Beyond this file, anything else that imports ArgChecker from the old package needs the same import fix; one other class does already. I should also search for any remaining BeaconReporter.report or logIfNull callers, so that no other module breaks later.

For tests, I want the module to compile, then a few behavioural checks. stopGame, suspendGame and the zoom methods must not throw when no wrapper exists. showGameWithView, showGameWithSurface and showGameWithTexture must report status 36 to the listener in that case. enableMultiChannel must return false. A fake reporter should record the same event codes and result strings as before, for example 25000 with "success" when the error code is 0 and "fail" otherwise. reportStatistic should pass its four arguments through unchanged.